The clock screen misbehaves around pausing and closing. If the hour turns while the app is in the background, the hourly beep tries to play on a stopped player, which on a device throws. After the screen is destroyed, its clock keeps ticking. Every button sound leaves a media player behind, and each resume leaves the old hourly player behind too. The link text is also sized before the screen's scale is known. I want no beep attempt while paused, a clock that stops with its screen and runs again after resuming, no leaked players, and correctly scaled link text.

Today onCreate sets the HyperLink text size from ppSize = 22 * ScaleFactor right after setting its text. That happens well before the block that measures the display and computes ScaleFactorW and ScaleFactorH, so ScaleFactor is probably still its field default of 1.0 there. I'll move those two lines to just after the scale factors are computed, so the link scales like the rest of the layout. I still need to confirm where ScaleFactor itself gets assigned, but the scaling block is the natural place.

The bigger problem is the hourly beep. The timer fires every 500 ms. When hourly is on and the time reads minutes 0, seconds 0 and milliseconds under 500, it calls mp1.start() if mp1 is not playing. onPause stops mp1 and mutes it, but the timer keeps running. If the hour turns while the activity is paused, the timer calls start() on a stopped player, which is an illegal state on a real device. The check !mp1.isPlaying() does not help, because a stopped player reports not playing. I could recreate mp1 in onPause or cancel the timer there instead. But the timer also drives the clock display, and the test expects the clock to keep going after resuming, so cancelling on pause would need a restart path. A simple flag is less invasive. I'll add a volatile boolean paused, set true in onPause before mp1.stop(), and set false at the end of onResume after the fresh mp1 is created at full volume. The beep condition becomes !paused && !mp1.isPlaying(). It starts as true because onResume always follows onCreate, so there is no window before a usable mp1 exists. It must be volatile because the timer runs on its own thread. The mp1 field itself is not volatile, and a reassignment could still race with a tick, but the flag covers the stopped-player case.

onResume currently creates a new mp1 and drops the old one without releasing it. I'll call mp1.release() first. While that happens, paused is still true, so the timer will not touch the released player through the beep path. I'll update the comment there to mention the release.

The button handlers each call MediaPlayer.create for the click sound and never release the player, so each tap leaks one. Adding setOnCompletionListener(MediaPlayer::release) right after creation frees each player when its sound ends. The following isPlaying/stop lines stay as they are. There are several copies of this handler and every one needs the listener. The method reference needs Java 8 language support in the build, which I should check.

In onDestroy the timer is never cancelled, so the clock keeps updating a dead screen. I'll add myTimer.cancel() there, before stopping mp1. myTimer is presumably always set in onCreate, but I should check that it cannot be null when destroy runs.

For tests, the clock-screen test should keep the controller, then pause, stop and destroy it, move the clock to 10:05:10 and tick, and check that the time still reads "9:05 -PM". The hourly test should make the shadow player assert on invalid state, pause, set the clock to 11:59:59 and tick across the hour. That pins down that no start() reaches the stopped player. It should then resume, set 9:05:10, tick, and check "9:05 AM-" to show the clock carries on after resuming.